Downloaded .krc lyrics don't work. The file is written as if it were GB2312 text and rejoined with CRLF, which corrupts the binary data. The conversion step then runs on the bare name instead of the saved file. The result is a bare .lrc name rather than a full path. A .krc lyric should be saved unchanged, converted beside it, and reported by the full path of the converted .lrc file.

Right now the download in LyricDownloader opens an OutputStreamWriter in GB2312 on the FileOutputStream for every lyric. It reads the remote file line by line, joins the lines with CRLF and writes them out. That is fine for .lrc text, but a .krc file is binary, so this decoding and re-encoding mangles it. After saving, the code handles a .krc extension by calling KRC2LRC.convert(lrcpath) and returning lrcpath with ".krc" replaced by ".lrc". lrcpath is the name, not where the file was written, so the converter probably can't find it. The caller also gets a relative name back, while an .lrc download returns LrcFile.getAbsolutePath().

The fix is to branch on lrcpath ending in ".krc". In that case I open lyricURL's stream and copy it byte for byte into the same FileOutputStream with a buffer, then close the input. Otherwise I keep the existing GB2312 path. The converter then gets s, the absolute path, and the ".krc"-to-".lrc" replacement is applied to s, so .krc and .lrc downloads both return full paths.

One edge case stays: a name without "." still throws at the extension check. I'll update the comment that describes the returned value. A test should check three things: the saved .krc matches the served bytes exactly, getLyric returns the absolute path of the sibling .lrc, and the converted lyric lines display.